When the server answers with a response code the app does not recognise, for example a newly introduced code, the listener that handles the reply lets the failed code lookup escape, so the caller is never told what happened and the app may crash. Such a reply should be treated as a failed request and reported through the normal error path, so the app keeps running.

Today the listener reads `code` and `msg` from the JSON reply and passes the code straight to `ResponseCode.getResponseCodeByCode`. That lookup probably throws a RuntimeException for any code the enum doesn't list. Nothing catches it before the `SESSION_FAILED` check and the rest of the dispatch run, so it escapes `onResponse`. The wrapped handler gets neither a success nor an error callback. I could give `ResponseCode` a catch-all value or make the lookup return null. Catching the exception at the call site keeps the change inside the listener, though, and sends the reply down the route the handler already knows: log it, call `onVolleyError` with a `VolleyError` wrapping the exception, and return early. Other callers of the lookup still need a look.

The test builds a `CheckThirdAccountVolleyHandler` around a main-looper `Handler` that records each `message.what`. It feeds the listener `{code:22,msg:'new code'}` and waits until a message arrives. It then asserts that exactly one message was sent and that it is `AbstractVolleyHandler.CONNECTION_TIMEOUT`. This pins down that the error path runs once and nothing throws. It relies on the assumption that 22 is not a listed code.